The map fragment for the Berlin real-estate search is hard to read. Locals and parameters have cryptic short names such as bLoc, bi, re, rea, r, p, pList, bb and mr. One local, mEventOverlay, carries the member-field prefix although it is not a field. The class also keeps an unused link-interpreter field and its import. I want the class tidied so each name says what it holds and dead members are gone, so the next person can follow it quickly. Map behaviour, the public method signatures and the Listener contract must stay exactly as they are.

The fragment builds a geocoder limited to the city "Berlin" and configures the real-estate annotation layer with three bitmaps: logo, marker and cluster. It shows one real estate unclustered with its bubble opened at index 0, or many clustered. It scrolls to a single coordinate at a fixed zoom of 19, or to a bounding box whose spans are doubled. It also installs a MapEventsOverlay for taps. All of that works. The problem is the naming. bi, biMarker and biCluster hide which drawable each bitmap is. re, rea and r force the reader to guess singular from plural. mEventOverlay looks like a field, so it suggests state that survives the method, which it does not. mInAppLinkInterpreter is declared but never assigned or read, and its only purpose is to justify the SMURLInterpreter import.

My approach is a rename-and-delete pass that keeps behaviour fixed. I'll use realEstate and realEstates for the parameters, points and boundingBox in the span calculation, logoBitmap, markerBitmap and clusterBitmap for the layer drawables, geocoder for the BLCGeocoder local, and eventsReceiver and eventOverlay for the events wiring. The Listener's onUserTap parameter becomes selectedLocation. Parameter names are not part of a Java method signature, so implementors of the interface and callers of the public methods are unaffected. I also want to drop one-use temporaries. The GeoPoint p in scrollMapToEncompassRealEstate and the per-item p inside the loop can become direct getCoordinate() calls. Each call still runs exactly once per real estate, so nothing is evaluated more often than before.

I considered going further. I could fold the three decode-and-wrap sequences into a helper, or introduce constants for the zoom level and the span factor. I'm not doing that. It adds new names to the class, and it mixes structural change into what should be a pure rename that a reviewer can check at a glance. The explanatory comments about zoom 19, the doubled span and index 0 already carry the meaning, so they stay unchanged.

For the deletions, the field is private, so any use would have to be in this class. I'll confirm nothing here touches mInAppLinkInterpreter before removing it and the import. I also need to check that SMURLInterpreter is not used anywhere else in the file. I'm leaving the remove-then-add sequence on the overlay list as it is, only renamed. Whether that remove call achieves anything is a separate question that probably deserves its own look, and it should not be hidden inside a naming change.

Edge cases are about not shifting semantics. The length check in scrollMapToEncompassRealEstates stays at two or more entries, so empty and single-element arrays remain no-ops. The ArrayList is still presized to the array length. The geocoder is still stored in mGeoCoder and returned. Similar tidying is happening in related classes: a redundant outer this in the annotation layer, the SDK check using the Tiramisu version code, an unused TAG in the activity. None of those require edits in this file.

Tests should confirm that nothing moved. The project must compile with the import gone. For a single real estate, the map should centre on its coordinate at zoom 19. For two or more, zoomToSpan should receive twice the bounding-box spans and the map should centre on the box centre. An array of fewer than two entries should leave the controller untouched. showSingleRealEstateMarker should still leave the layer unclustered with one entry and its bubble opened at index 0.